The merchant home screen code reads every merchant field out of `parent.curfamilys` with an explicit `(String)` cast. The map already hands back strings, so these casts are redundant. They make a long block of assignments harder to read and they draw redundant-cast warnings from the IDE and lint. Clean these reads up in this screen so they read plainly. Nothing else should change: the screen must show the same balances and logos, and the edit flow must carry the same merchant details over to the registration screen.

This fragment pulls merchant data out of `parent.curfamilys` in four places. When the view is set up, five summary values (`yuXinFen`, `yuAdvDou`, `boingAdv`, `overAdv`, `allBoAdv`) go into the `merindex_centerbana` text views. `findDiskMerLogo` reads `shLogo`, and `findDuenLogo` reads `slLogo`. The method that opens `MyMerchantReg` for editing copies about sixteen fields across: `shId`, `merchantId`, `clsName`, `shCls`, `pointx`, `pointy`, `merMemo` and others. Each of these reads is wrapped in `(String)`.

Those casts are probably redundant. `curfamilys` looks like it is declared with a String value type, so `get` already returns `String`. The casts don't convert anything or add any check. They are just noise, and the IDE flags every one as redundant. In the edit method there is a long column of near-identical lines, and the casts are most of what makes it hard to scan.

The fix is to drop the casts and keep each expression otherwise the same. I could have added a small helper on the fragment to fetch a field as a string. That would hide the map behind another name for no gain, and it would change the shape of every call site when the goal is only a cleanup. I could also have changed how `curfamilys` is declared. That belongs to the parent and is outside what this screen needs. Before I commit, I still need to confirm `curfamilys` really is typed to return `String`. If it isn't, these lines won't compile without the casts, and I'd stop and revisit. Since I'm changing only this file, that declaration has to already be right.

On edge cases, behaviour should stay identical. A cast on a null reference passes null through, so a missing key gives null with or without the cast. `setText` receives the same value either way. The logo methods keep their guard, which rejects null, "0", the empty string and "null" before calling `substring`, so missing or placeholder logos still skip the load. In the edit handoff, a missing key still leaves the matching `MyMerchantReg` field null. I'm not fixing any latent null handling here. This is a pure readability change.

No other file needs touching if the map's type is what I expect. I'll search this fragment for any remaining `(String)parent.curfamilys` reads so the file is consistent. Other fragments may use the same pattern, but they aren't part of this task.

For verification, the first check is that the module compiles with no new warnings. After that, a quick run of the screen should show the same five summary values as before, both logos loading as they did, and the edit button opening the registration screen with every field prefilled as before. That includes `pointx` still going to `latitudeStr` and `pointy` to `longitudeStr`. A unit test is hard to justify for removing casts. If one exists around the edit handoff, it should pin that each `curfamilys` key lands in the same `MyMerchantReg` field, including null for absent keys.